The small action classes that back the tag dialogs and the app list store their captured values in fields called first, second and third. A reader has to look at each constructor site to learn which slot holds the key, the order list or the saving flag. In ListContent the fields are even typed as Object and cast on every use. I want these fields renamed to say what they hold, and typed properly where that is possible. Behaviour must not change. The goal is to make the sort/hide dialog and the list code easier to follow.

Right now MoveAction keeps the row's key in first, the order state in second and the saving state in third. Its invoke copies the list out of second, looks up first in it, and swaps only when third is false and both indices are in range. MenuAction keeps its TagManager in first and uses it for sort, new tag and import, depending on kind. ListContent has three Object fields, and on each composition it casts first to AppListView and third to Catalog. The names carry no meaning, so every assignment site in SortHideDialogAction has to be cross-checked against invoke. That is the whole problem.

The rename goes as follows. In MoveAction, first becomes key, second becomes orderState and third becomes savingState. In MenuAction, first becomes manager. In ListContent the fields become view, motion and catalog, typed as AppListView, boolean and Catalog, which lets me drop the two local casts. I could have added documentation comments and left the fields alone, but the code reads fields more often than it reads comments, and proper types catch mistakes when the code compiles. Giving motion the type boolean means the assignment in AppListView has to pass a real boolean. It probably does already, but I should check that.

Every writer has to move with the rename. In SortHideDialogAction those are the up and down MoveAction blocks and the sort, create and import MenuAction blocks. AppListView sets up ListContent. Nothing else should touch these fields, but I should search the project for any remaining .first, .second or .third on these types. The class comments also mention the old slot order and need updating. For tests, I need to confirm that moving the first item up or the last item down changes nothing. The same goes for moves while saving is true. An ordinary move must still swap neighbours, and each menu kind must still call the same TagManager method.